Players sometimes paste a password that carries text styling and contains a stray space. The password field should drop only the space and keep every other character, so that pasting "secret 1" still logs in as "secret1". Nothing currently checks this, so a change to the field's input handling could silently lose characters or block login.

The login screen's password field probably already strips spaces through some input filtering. The risk is styled input. When the source is a Spanned with spans covering the range, a filter that rebuilds the text can lose the spans, or it can take a path that throws away the whole chunk instead of just the space. Typed plain text would not exercise that path. So I want a test that feeds the field a SpannableStringBuilder holding "secret 1" under an UnderlineSpan. It first asserts that the text reads back as exactly "secret1". Then it logs in against the fake server's player with that password and expects AntiqueGameHallActivity to start.

I am putting this next to the existing login tests and reusing their helpers: open, enter, click and started, plus server.addPlayer. I need imports for SpannableStringBuilder, Spanned and UnderlineSpan. SPAN_EXCLUSIVE_EXCLUSIVE is enough because the span only has to be present on the source. Checking the field text on its own pins that only the space goes. The login step proves the filtered value is what actually gets sent. If the test fails, the filter itself needs a look. No production code should change for this.